The compose helper code refers to two shared helpers by short, meaningless names: the "no content" placeholder handed back when a composable block completes, and the set of key codes treated as click or activation keys. The names should say what each helper is, so that readers can follow the composition and key-handling logic without tracing every reference.

When the main-screen block runs, it returns the `t35.a` singleton as the block value. When composition is skipped, it passes the incoming `suspendFunction2` through instead. `e(KeyEvent)` reads the key with `KeyEvents.a` and returns true only if it matches one of four constants on `pu1` (`h`, `r`, `E`, `q`), compared with `pu1.a`. Neither name says what it is. From how this file uses them, `t35.a` acts as an empty-content marker and `pu1` holds the keys that count as clicks, so I'm renaming them `EmptyContent` and `ClickKeys`. I'm keeping the member names `a`, `h`, `r`, `E` and `q` as they are to keep the change narrow.

This is a rename only, so behaviour must not change. The skipped branch still returns `suspendFunction2`, and `e` keeps its four-way check. The comments that name the old identifiers need updating too. The type declarations and every other file that references `t35` or `pu1` have to follow, probably several compose files, and I still need to search for them. A test should confirm that `e` returns true for exactly those four keys and false for any other key.